Saving an edited icon pack under a new name loses files when the source icon pack can't be found. The configuration can name an icon pack that isn't installed, for example "Missing". In that case the new user pack folder ends up without the global decoration images and without appfilter.xml. The pack should still be saved, and its decorations and appfilter should land in the new pack folder so it works as expected.

In MainActivity's save path, the target is built from IconPathUtils.getUserPackPath(context, packTitle). The decorations, texture and appfilter are then written into that folder by name, with decorations read from the app's icon_studio/decoration folder. Nothing in the lines I'm changing creates targetDir itself. My guess is that the folder only comes into existence as a side effect of handling the source pack, such as copying it when it exists. When the source is missing, the later writes have no directory to go into, and the decoration and appfilter.xml never appear.

I considered creating the folder inside each write. Calling targetDir.mkdirs() once, right after targetDir is built and before the source is looked at, is simpler, and it covers every later write whether or not the source exists. mkdirs() is harmless when the folder already exists, so the normal path doesn't change. I still need to check that nothing later treats a pre-existing target folder as a conflict.

The test should open the editor on a pack whose configs.json names a missing icon pack and lists a "star" global decoration, with that decoration file placed under icon_studio/decoration. It should set a preview bitmap, then save as "Fresh" through the reset button's dialog. It should wait for appfilter.xml in the new folder and then assert that "star" was written there too.